The type that TaskScheduler uses to persist each worker's last run (a timestamp and a success flag) is named RetryPolicy, though it holds no policy at all. The name misleads anyone reading the scheduling and backoff code. Give it a name that describes what it actually stores.

Right now saveRecord builds a RetryPolicy from System.currentTimeMillis() and the success flag, serializes it with gson, and stores it under the worker's class name. getRecord and getRecordByName read that JSON back through JsonUtils.fromJson as a RetryPolicy and return null on any exception. So the object is really a per-worker run record, and calling it a policy hides that. RetryWorker compounds the confusion: computeBackoffMillis takes a "policy" parameter and calls elapsedMillis() on it, and loadPolicy returns one. I'm renaming the type to WorkerRunRecord and updating every signature and class literal that refers to it, in this file and in RetryWorker. Renaming the parameter and method names in RetryWorker is a separate cleanup, and I'm leaving it for later.

The stored JSON is keyed by class name, and Gson probably maps fields by name, not by type. If the field names don't change, records already in prefs should still parse. I need to confirm that, and that no keep rules or reflection refer to the old class name. A test should save a record, read it back through both getters, and check the timestamp and the success flag. It should also load JSON written with the old type and confirm it parses the same way.